PayPal purchases send the wrong amount when a price is not exactly representable in binary. A SKU priced at 1.99 reaches PayPal as a long fraction just above 1.99 instead of 1.99. The existing Robolectric test misses this because its price, 2.5, is exact in binary. The amount should match the price as written, and the test should catch this. Its header comments also cite opaque job codes (L1, L5, A9) that should be plain descriptions.

`PaypalPaymentProvider.purchaseSku` builds the `PayPalPayment` with `new BigDecimal(info.price)`. `info.price` is a float, so it is widened to a double and the BigDecimal keeps every binary digit. For 2.5 that is exact, so `GameActivityLibraryTest` passes, but 1.99f becomes a long expansion that is not 1.99. `BigDecimal.valueOf` looks like the obvious fix, but it goes through the widened double's string form, which still shows float noise (roughly 1.9900000095367432). Forcing a scale of 2 would assume a currency precision. `String.valueOf(info.price)` gives the shortest decimal that round-trips the float, which is what the game wrote, e.g. "1.99". For very large or small values that string can be in exponent form. `BigDecimal(String)` parses that, and prices are unlikely to reach it.

The test should change its stub price to 1.99f. It should then assert `info.price` against 1.99f and `payment.getAmount()` against `new BigDecimal("1.99")`. `BigDecimal.equals` compares scale as well as value, so this pins the exact amount sent. While there, I'll replace the job codes in the header comments of this test and the related test classes with short descriptions of what each one covers.